The profile sheet's composable body does not build. Each place where it lays out a column or row node, it reads the current composition locals from the composer into a local declared as `clearProductCache`. That type is unclear and is not what the composer returns. Several other composable classes in the project have the same mismatch under other wrong type names. The profile sheet and its sibling screens should compile again and keep rendering and behaving exactly as before. Right now the mismatch blocks the whole module from building.

Each layout node in `ProfileSheetContent.invoke` follows the same order: the outer column, the name column, the badge row, the clickable row, the quick-actions row tagged "profile-quick-actions", and the two inner columns. It builds a measure policy and takes `Long.hashCode(composer.getCompositeKeyHashCode())`. It then reads `getCurrentCompositionLocalMap()` into a local and materializes the modifier through `UiUtils.withComposedModifierGroup`. Only then does it call `startReusableNode` and, depending on `getInserting()`, either create the node or reuse it. There are seven of these blocks, `compositionLocalMap` through `compositionLocalMap7`, and every one declares its local as `clearProductCache`.

That declaration is the fault. `Composer.getCurrentCompositionLocalMap()` returns androidx.compose.runtime's `CompositionLocalMap`, and `clearProductCache` is not that type. Its name reads like a method on some cache helper, so it is unclear what it refers to at all. Either way the assignment cannot type-check, so the file fails to compile. The logic around it is fine, and the key hash and materialized modifier are typed sensibly.

The simplest correct fix is to declare each of the seven locals as `CompositionLocalMap` and import it from androidx.compose.runtime. I could declare them as `Object` and cast wherever they are consumed, but that moves the problem instead of fixing it. According to the comment in the file, these values are later written onto the node as its composition locals. That setter probably takes a `CompositionLocalMap`, so an `Object` local would need a cast at each of the seven use sites, which is noisier and hides the real contract. An explicit cast at the read site would also be wrong, because the getter already returns exactly the type we want. Using the real interface type matches the Compose API and keeps the downstream calls unchanged.

Some things I still need to check. Whatever reads these locals afterwards should accept a `CompositionLocalMap` without further changes. I expect that, but I should verify it at each node's setter call. The name `clearProductCache` should not be used anywhere else in the file for a real purpose, so I am only retyping the locals and leaving any other reference alone. Blocks four through seven use `composer` instead of `composer2`. That is just a different variable name for the composer in those branches; the fix is the same and I won't touch which composer each block uses.

The same mistake appears in other composables, and the build won't go green until they are fixed too. `ContainerDefaults` uses `LocalValuesMap`. `EditorComposable`, `GroupRecoveryContent` and `DisappearingSettingsContent` use `CompositionContext`. `ChatScreenContent` uses `LocalsMap`, and it also types `ComposerSlots.EMPTY` as `EmptySlot`, which should become a plain `Object`. Each of these files needs the same `CompositionLocalMap` retyping and import. Further files probably share the pattern, so I'll search the project for every `getCurrentCompositionLocalMap()` call and check the declared type at each one.

For testing, the main check is that the module compiles cleanly once all the affected files are corrected. Beyond that, a Compose UI test that renders the profile sheet should show that nothing changed in behaviour. It should find the node tagged "profile-quick-actions" and confirm that the profile picture viewer and the text rows appear. It should also recompose once, for example by toggling the badge state, to exercise the reuse path where `getInserting()` is false and the composition locals are written to an existing node.